When a get-bill request names a reference that matches no stored transaction, the service crashes with a null pointer error instead of answering cleanly. The caller should get a normal refusal with a violation saying "Transaction not found" on the ReferenceId, in the same way the other bad-request checks already report their problems.

Right now transactionLoad builds a query from the request's fields, including detail.paidTime, and passes it to PaymentTransactionBO.load. It then calls transaction.getPaymentMethod() straight away to check for "DVCQG". When nothing matches, load probably returns null, and that call throws. Every earlier check in this method adds a violation and returns null, so a missing transaction should follow the same pattern. I will add a ViolationDTO on "ReferenceId" with code "INVALID" and the message "Transaction not found", log a warning with the reference id, and return null before the payment-method check. I won't try to build a FAIL reply here, because that path is only for a transaction that exists but uses another method, which still comes back with its violation.

The comment at the top of the method is now wrong. It says a null return turns into paymentBuilder's FAIL reply. In fact the request is refused with its violations, and only a transaction of another method reaches the FAIL reply, so I will reword it. A test should request a bill for an unknown reference such as "DV-NONE" and check that the first violation's message is "Transaction not found".